Confirmation dialogs across the app build SweetAlertDialog with bare integer types such as 0 and 7. A reader cannot tell which dialog style is meant, and a typo would go unnoticed. The wanted outcome is that each call states its dialog style by name, with no change in how any dialog behaves.

In UserspaceActivity, the unsubscribe confirmation is built as SweetAlertDialog(this, 0). It only opens when user.isSubscriber is true. Confirm calls presenter?.toggleSubscribe() and then dismisses, and cancel goes through DismissDialogListener. The bare 0 means the plain style, but nothing at the call site says that. The same pattern shows up in PublishDynamicActivity, UserspaceDecorateFragment, CompleteInfoFragment, SearchHistoryFragment, LoginCodeFragment and ApplyOrderVoiceView. PlayListFragment passes 7 for its menu-style delete dialog.

I want to use the class's own constants, NORMAL_TYPE and MENU_TYPE, instead of adding a local wrapper or comment. Those constants already exist on SweetAlertDialog. I still need to confirm that NORMAL_TYPE is 0 and MENU_TYPE is 7, so that behavior stays identical. I'll sweep the remaining literal-type calls in the project as well. There is no logic to test here. A check would be that the unsubscribe dialog still looks and acts as before.